Font loading in the city list adapter is done by calling the platform resource lookup directly at every spot where a title typeface is set. The same pattern is copied across several branches and across other adapters and clock views, so there is no single place where font loading behaves the same way everywhere or can be changed later. I want this adapter to load its title fonts through the project's shared font-loading path, like the other adapters and clock views. The fonts chosen, the fallback to urbanist_bold and the text sizes must stay exactly as they are.

Right now CityAdapter picks a title style by comparing the bound text against several string resources, such as str_4b, str_84 and str_36, plus at least one earlier branch. In each branch it tries to load a display font, boldonwet or orbitron_bold, with ResourcesCompat.getFont on the root view's context and sets it on the title TextView. If anything throws, the catch block loads urbanist_bold the same way, passes it through AppUtilsKt.requireNonNull, and applies it. Each branch then sets its own text size, 15.0f for the orbitron branches and 9.0f in another one.

The problem is not a crash in this file. It is that every call site talks to the resource API on its own. The other adapters, the analog clock view and the AOD inflate listener are all being moved onto FontLoader. This adapter would be the odd one out if I left it alone, and any later change to how fonts are resolved would miss it. So I am switching all eight lookups here, four primary and four fallback, to FontLoader.load, and importing fonts.FontLoader.

I am choosing FontLoader.load over FontLoader.loadFont because the sibling adapters, OptionAdapter and TextClockAdapter, use load. The clock view and the AOD listener use loadFont, though. I still need to look at whether those two methods are the same thing or differ in how they deal with failure. The argument order also flips: the resource id comes first and the context second. That is easy to get backwards in a copy-paste across eight lines, so I will keep every call in the form of id first, then context. I am not folding the four near-identical try/catch blocks into a helper here. The aim is a mechanical swap that keeps behaviour the same, and merging the branches would make the change harder to review.

The main edge case is the contract of the loader. The existing catch only matters if the primary load throws. If FontLoader.load catches errors itself and returns null, the fallback to urbanist_bold would never run. The title would then quietly get setTypeface(null), which means the default typeface, instead of urbanist_bold. I need to check what the loader does on a missing or broken font and make sure it still lets the exception through, or else rethink the fallback. The fallback's requireNonNull stays as it is, so a null fallback still fails the bind, as the comment says it should.

Beyond this file, I should check whether ResourcesCompat is still used anywhere else in CityAdapter. If it is not, its import becomes unused and can go. The other files in the same change have already been moved over, and the remaining unseen call sites probably need the same treatment.

A test should bind a holder with each of the matched title strings and check two things. First, that the title ends up with the expected typeface: boldonwet for its branch and orbitron_bold for the str_4b, str_84 and str_36 branches. Second, that the text sizes are unchanged. A second case should force the primary font load to fail and confirm the title falls back to urbanist_bold rather than to the default typeface. That is exactly the behaviour that could shift if the loader's error handling differs from the old direct call.